If the order list screen is closed within 100 ms of opening, the delayed pager setup still runs and builds its fragments and adapter on an activity that is already destroyed. That can crash or leak. The setup should do nothing once the screen is gone. The same holds for the other paged screens and the forum tab.

In MyOrderListActivity, init posts a Runnable through a plain Handler with a 100 ms delay. The Runnable creates fragmentList, builds one fragment per entry in tabTexts, and wires up the pager. Nothing cancels it. When the user backs out at once, it still fires against a destroyed activity. Fragment transactions on a dead activity probably throw or leak. I could keep the Handler in a field and call removeCallbacksAndMessages in onDestroy, but that needs a new field and a lifecycle override in each screen. The smallest fix is to return early from run() when isDestroyed() is true. fragmentList then stays empty, which matches the existing rule that onResume skips its refresh until setup has run.

The sibling activities need the same guard. ForumFragment is a fragment, so it checks getView() == null instead. A test should open each paged screen, destroy it immediately, let more than 100 ms pass and expect no exception. It should do the same for the forum tab by tapping it and destroying the main activity.